In BookingFlowTest, the signIn helper calls the mobile-number generator by its fully qualified name, com.brivavik.TestSupport.newMobile(). The other TestSupport helpers in the file are called through static imports. This one call should match them so the test reads the same way throughout.

The signIn helper sets up RestWebServices and SharedPref and generates a fresh mobile number. It then registers "Tara Test" with that number and an example.com address, checks the OTP pulled from outbox(mobile, "otp"), and marks the preference as logged in. Every TestSupport helper the file uses (nextStarted, outbox, waitFor) is statically imported, except newMobile. That one is written out with its full package path, which makes it look different from the rest even though it comes from the same class.

The fix is to add a static import for com.brivavik.TestSupport.newMobile next to the existing ones and call newMobile() directly. The other option would be to write every helper out in full, but that goes against the pattern the file already follows. Behaviour does not change at all: it is the same method, so the test still registers and verifies a user the same way. The only thing to check is that no other newMobile in scope makes the unqualified call ambiguous. Nothing else needs to change and no new test is needed.